The Robolectric test helpers are copied across several test classes. PlayerKit, VlcPlayerTest and the Launcher helper each carry their own version of intent building, key pressing, looper settling and screen text reading, and the copies have started to differ. There should be one shared set of top-level helpers, and every test, PlayerVodTest among them, should call those shared helpers. This keeps behaviour the same across the tests and makes any fix land in one place.

PlayerKit currently defines its own press, settle, texts and activity-building code. VlcPlayerTest repeats the intent extras loop, and its press sends down and up without idling between them. Launcher keeps its own roots and views walkers. I am moving launch, press, settle, nodes, texts, click, layout and draw into top-level functions in the shared helper file. PlayerKit.build then becomes a call to launch, and PlayerKit.texts becomes a flatMap over the shared nodes and texts. The shared press also idles the main looper between ACTION_DOWN and ACTION_UP, so handlers that run on key down finish before key up arrives.

Since PlayerKit.press and PlayerKit.settle no longer exist, PlayerVodTest has to call the top-level press and settle directly. PlayerKit.texts and PlayerKit.until stay, so those calls keep their PlayerKit prefix. The new shared texts also collects ContentDescription, so a texts check could now match a description where it only matched on-screen text before. The "Film" assertions should be checked for that. The existing expectations must hold unchanged: paused position stays fixed on DPAD_LEFT, the controller hides after the 5000 ms settle, and saved("m201") still matches.